On Android 13 and newer, picking media from the neighbor info screen only asks for image access. Videos stay unreadable because the video permission is never requested. Users on those devices should be able to choose videos as well as images, the same as on older Android versions.

In onChooseImg the permission list branches on Build.VERSION.SDK_INT against TIRAMISU. On older releases it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which cover all media. From Android 13 on it only adds READ_MEDIA_IMAGES, and that grant does not cover video files. So the picker probably cannot read videos there. The fix is to also request READ_MEDIA_VIDEO in the TIRAMISU branch, keep the pre-13 branch as it is, and update the comment to say images and videos. I'm not switching to a permissionless system photo picker, because the surrounding flow is built around this permission list.

The same gap exists in NeighborAddFragment and ReportAddFragment, which check SDK_INT >= 33, so I'm making the same change there. The manifest probably needs READ_MEDIA_VIDEO declared, which I should check. A test on an API 33+ device should confirm that both permissions are requested and a video can be selected. On older devices only the storage permissions should be requested.